The measurement activities, such as PumianActivity and its sibling screens, carry a lot of small code clutter that makes them harder to read and keeps lint noisy. There are unused imports, redundant casts of findViewById results to View, empty-string concatenations on values that are already strings, and temporary locals that are used once and then forgotten. There is also a stray double semicolon and a fully qualified class name that adds nothing. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today. The displayed text, camera behaviour and data parsing must not change.

In PumianActivity the handler writes area, speed and perimeter into the first layout's TextViews with calls like `df.format(mianji) + ""`. DecimalFormat.format already returns a String, so appending an empty string only builds an extra StringBuilder. The same pattern appears in the summary code that fills `zhouchang_two_tv` and `jiazhi_two_tv` for both the phone-GPS branch (TAG == 2) and the Bluetooth branch (TAG == 1). Dropping the concatenation leaves the text identical. I have to be careful to keep the `+ "(平方米)"` and `+ unit` suffixes, because those carry real content.

In the init code, several views are obtained with `(View) findViewById(...)`. Those casts are meaningless, since findViewById already returns View: `signalView`, `continue_two`, `save_two` and `cancel_two` all have this. The casts to TextView, ImageView and Button stay, because the old-style findViewById signature needs them. `TextPaint tp = text_tv.getPaint(); tp.setFakeBoldText(true);` can collapse into one chained call, which matches how `repeat_btn` is already handled two lines later. Once that is done, the TextPaint import becomes unused. Likewise, the one-shot `CameraUpdate mCameraUpadate` local in the first-fix zoom path can be passed inline to `animateCamera`, and that frees the CameraUpdate import. `zoomTo((float) 17)` doesn't need the cast either, because the int literal widens to float automatically.

The Bluetooth parsing code is fragile, so I only touch throwaway locals there. `substring2` and `substring1` are each used once. In getBreakData, `length` exists only to compute `count`. Inlining these keeps the exact same expressions: `model.substring(0, 105)`, `allData + ""` and `split.length / 10`. The order of the calls matters here. `getData` on the first 105 characters runs before the log and before `getCompleteData` on the remainder, and inlining keeps that order. I leave `allData + ""` alone on purpose. allData is a StringBuffer, so that concatenation is a real conversion to String and not redundant. I could write toString(), but that isn't needed for this tidy-up.

Other questionable things stay as they are. The comments note that a pfm of 0 yields Infinity or NaN text, and that frames with more than 35 fields are cut at 105 characters without checking the end marker. Both are behaviour, and this pass is about style. Mixing in fixes would make the change harder to review.

The same noise repeats in the sibling activities: PoDiActivity, JizaiDingkuanActivity, JizaiPumianActivity, ShanDiActivity, DingDianActivity and ChangKuanActivity. Each has the TextPaint pattern and import. Some also have the empty-string concatenations or View casts. ShanDiActivity additionally has doubled semicolons after setMapType, a LayoutInflater local used once, and a fully qualified MainActivity reference in onPause. Whether the short `MainActivity` name compiles there depends on that file's imports or package, so I'll confirm it before relying on it. Doing all of these files together keeps the codebase consistent. I'll also check the remaining activities for the same patterns.

No automated tests probably cover these screens. What must be checked is that every file still compiles with the imports removed. By hand, I should confirm that the area, speed, perimeter, mu and value fields show the same formatted strings as before. The two-stage camera behaviour must also hold: the first fix animates to zoom 17, and later points just move the camera. Feeding a captured Bluetooth stream through getCompleteData should produce the same getData calls in the same order.